The certification step screens open the take-photo screen and read its result extras, but the take-photo activity exposes no shared result keys and no single way to launch it. Callers need fixed extra names and one launch entry point, so capture results stay consistent everywhere.

Right now the companion object of TakePhotoActivity is empty. The step fragments read the result back through TakePhotoActivity.RESULT_DATA_ID and TakePhotoActivity.RESULT_TYPE, and the shared certification file refers to RESULT_TYPE as well, so those names have to live on the activity. I am defining five keys there: the media id under "key_media_data", then the type, origin url, thumb url and play url. Every caller then uses the same strings and nobody hard-codes literals that could drift apart.

For launching, I am adding createIntent(context, data) to the companion. It hands off to TakePhotoIntentFactory, which keeps the intent-building logic out of the activity; I still need to confirm that factory exists with that signature. A null MediaData starts a fresh capture, and an existing one reopens that capture. The new Context import supports this. A test should check that the constants keep their exact string values and that both the null and the non-null inputs produce a usable intent.